AppDomain misbehaves in three ways. When several threads use the default domain at the same time, the thread-to-domain map can be corrupted, or two threads can each create a domain for what should be one entry. CreateInstance throws an index-out-of-bounds error when the domain has fewer than two loaded assemblies, instead of handing the unknown assembly to AssemblyResolve. SetData with a name that is already present fails on the second call, when it should replace the stored value. All three should just work, because callers hit these paths in ordinary multi-threaded or repeated use.

The static `threadAppDomain` map is keyed by the calling thread's hash code. Both `setAppDomainByThread` and `get_CurrentDomain` touch it with no coordination. In the default case, `get_CurrentDomain` does a get, creates a new `AppDomain` if nothing is there, and then puts it. Two threads writing concurrently can corrupt the map if it is an unsynchronized map type; I still need to confirm its declared type. Even if the map is internally synchronized, the check-then-put is not atomic. I'll lock on the map itself in both methods and keep the whole lookup, create and insert sequence inside the lock, returning from within it. This is simpler than swapping the map type. It also keeps every other access consistent as long as anything else that touches the map uses the same monitor, which I should grep for. The non-default branch through `thread.GetDomainTwo()` stays as it is.

`CreateInstance` reads `domainAssemblies[0]` and `domainAssemblies[1]` without checking the array length. Any domain with zero or one assembly throws before AssemblyResolve ever gets a chance. I'll pull the comparison out into a small private static helper that first returns false when the index is past the end of the array. Then it compares the part of `get_FullName()` before the first comma with `assemblyName.toLowerCase()`, which is the same check as today. With a short array, a missing slot counts as "not matched", so the resolve path runs. That is what the comment says should happen. I'm not changing the case handling: the full name is still compared as-is against the lowercased argument. A full name with no comma would still break in `substring`, exactly as today; I'm leaving that alone for now.

`SetData` calls `get_LocalStore().Add(name, data)` for names that `AppDomainSetup.Locate` doesn't know. If the store behaves like a dictionary, `Add` probably rejects a key that already exists, so setting the same key twice fails. .NET's SetData semantics are overwrite, so `set_Item` is the right call. I should check that the local store type actually has `set_Item` with insert-or-replace behaviour. The APP_NAME handling after it stays the same.

Nothing outside this class should need to change. The helper is private, and all public signatures stay the same.

Tests should cover the following. Many threads calling `get_CurrentDomain` concurrently under the default mode should each get a stable, single domain, with no exceptions. `CreateInstance` on a domain with zero or one assembly should raise AssemblyResolve rather than throw. A name matching either of the first two assemblies should skip the resolve event. Calling `SetData` twice with the same custom key should succeed, and `GetData` should return the second value.